On the taxi payment screen, the loading indicator behaves backwards. When a payment, card payment, transaction insert or payment calculation request starts, the spinner is hidden instead of shown. When the request finishes, whether it succeeds, fails on the server, or errors out, the spinner appears and stays on screen. Users get no feedback while they wait, and then the screen looks stuck after the result arrives. The indicator should show for the whole time a request is in flight and go away as soon as any outcome comes back.

In the payment presenter, four request methods follow the same pattern: insertTransaction, pay, payByCard and calculatePayment. Each one calls hideLoading on the view just before it subscribes to the service call, for example itcService.insertTransaction or twTaxiService.payOrder. It then calls showLoading at the top of the success callback and again in the otherDo override of the ApiErrorHandler. So the spinner is hidden while the network call runs and turned on once the result arrives, which is exactly backwards.

The cause is that the two calls are swapped in every spot, not that the logic is wrong somewhere else. The placement itself is right: one call before subscribe, and one at the top of both the success and the error path, ahead of any view updates. So the fix is to call showLoading before subscribe and hideLoading in both callbacks. I considered moving the hide into a shared terminal operator such as doFinally, or into the ApiErrorHandler base class. But the presenter works through plain subscribe with a success lambda and an error handler object, and I would need to check how those handlers and the service observables are built before relying on an operator. The narrow swap keeps the current structure and fixes every call site the same way.

On edge cases: the success callbacks hide loading before they branch on isSuccess or response.isSuccess. So the server-side failure branches, which call things like showPayFailure or showPayMessage, also clear the spinner. In insertTransaction, the success branch also calls setLoading(isSuspend). The doc comment says isSuspend reaches the view only through that call on success. That separate flag is not one of the swapped calls and stays as it is. Whether setLoading touches the same indicator as showLoading and hideLoading is something I should check in the view implementation. The hide now runs right before setLoading, so any interaction between them keeps the same order. The error handlers in pay and payByCard cast with a non-null `view as TtPaymentView` before the null-safe `?.run`. That cast pattern is already there and does not change.

Nothing else in the presenter seems to need changes for this fix. I should still look at the TtPaymentView implementations to make sure showLoading and hideLoading really mean what their names say. If someone had wired them inverted at that level to make up for this, the swap here would break it again.

A test with a mocked TtPaymentView and stubbed services should pin this down. Each of the four methods should call showLoading before the request is subscribed. Then hideLoading should be called exactly once on a successful response, on an unsuccessful response, and on a thrown error that reaches otherDo. The test should check the order: hideLoading comes before the outcome callbacks such as showPayResult, showPaySuccess, showCalculateResult, showPayError or showPayMessage.